Several dialog listeners pass raw numbers where Android framework constants belong, for example requestWindowFeature(1) with a trailing "1 = no title" comment. The code should name the intended constant directly so readers do not have to decode magic numbers, and behaviour should stay the same.

In DiscardDialogListener.onClick, a new Dialog is built on every tap and stored in activity.dialog. It then calls requestWindowFeature(1) before setContentView(R.layout.exitdialog), and only an inline comment says that 1 means no title. That value is Window.FEATURE_NO_TITLE. Passing the named constant gives the same call, so nothing at runtime changes. The comment can go, because the name says what it means. The only other edit here is importing android.view.Window.

Sibling listeners have the same pattern and should be fixed together for consistency. PaymentCancelDialogListener, ShowCancelDialogListener and PayCCAvenueCancelListener all call requestWindowFeature(1). PayCCAvenueCancelListener also passes 268468224 to setFlags, and I'll replace it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is my reading of the number, and I'll check it against the SDK values. Any comments that mention "feature 1" need rewording. The ordering requirement stays: the feature must be requested before setContentView. A test only needs to confirm that the dialog still shows without a title and cannot be cancelled.